The home tab binding classes disagree on how they wire image clicks. Some go through a click-binding adapter in a `click` package whose method is `bindClick`. Others use one in an `adapter` package whose method is `bindOnClick`. They all implement a callback handler type nested in `CallbackClickListener`. These references need to agree on a single adapter location, method name and handler interface so the bindings build together and stay maintainable.

In this second-tab binding, `FragmentSecondBindingImpl` implements `CallbackClickListener.ClickCallbackHandler`. On a full rebind, when dirty flag 0x4 is set, it attaches eight final callbacks (`mCallback12` to `mCallback19`) to `mboundView3` through `mboundView10` by calling `adapter.ClickBindingAdapter.bindOnClick`. The fourth and third tab bindings instead refer to `click.ClickBindingAdapter`, and the fourth calls `bindClick`. So there are two spellings of the adapter package and two names for the same operation. Any binding on the wrong side of that split fails to resolve once only one adapter survives.

I am settling on `adapter.ClickBindingAdapter.bindClick` and on a nested interface `CallbackClickListener.Listener`. The `adapter` package is what the second and sixth tab bindings already import, and `bindClick` is the shorter name already used elsewhere. Renaming in the bindings, rather than keeping both adapter names alive through aliases, avoids two entry points that could drift apart. I leave the dirty-flag guard and the callback-to-view pairing untouched, so the eight views keep the same callbacks. The handler method these classes implement probably keeps its signature, but that needs a check against the new `Listener` declaration.

The same interface rename and adapter call rename must reach the sixth, fourth and third tab bindings. It must also reach `CallbackClickListener` itself, the adapter class, and any other generated bindings or layouts that still name `bindOnClick`, the `click` package or `ClickCallbackHandler`. A test should confirm that the project builds, and that clicking each bound image on the second tab still reaches the handler with the right source id.